For an iMKA Light account without a purse, the main screen hides the purse list. When the account's wallets arrive later, the screen probably crashes. The wallets should still be loaded and stored, and the screen should keep working with no wallet list shown.

`walletAdapter` is a `lateinit` property. It is set only in the branch that runs when the account exists and is not a light account lacking `tpurseImkalight`. For a light account without a purse, `tv_purses` is made GONE and the adapter is never created. The existing comment already says it must not be read then. Code that handles incoming wallets probably still reads it, which throws the uninitialised-property exception.

I could guard each read with an `isInitialized` check. Making the property a nullable `WalletAdapter?` that starts as null is cleaner, because the compiler then forces every use to handle the missing case. So every place that reads `walletAdapter` still needs a look, to switch it to a null-safe call. I'll also reword the comment to say the property stays null outside that branch.

The test should log in as a light account and open `MainActivity`. It should wait until `getMapViewModel().wallets` is non-empty, then check that `tv_purses` is GONE and that `list_wallets` has no adapter.